The private helper in ITunesImpl that finds the default iTunes Music Library file is named getITunesMusicLibraryFile, but its Javadoc and its own debug log call it getDefaultITunesMusicLibraryFile. Give the method a name that matches what it does and what it logs, so logs and code read the same.

The helper resolves the path of the default iTunes Music Library and returns null if the file cannot be found or read. Its Javadoc says "path of default iTunes Music Library". Its debug line logs "getDefaultITunesMusicLibraryFile()". Yet the method is declared as getITunesMusicLibraryFile. Anyone who greps for the logged name finds no method by that name, and the short name hides that this is the default location, not a library chosen by the user. I rename the method to match the log string, not the other way round, because the name that includes "Default" is the more accurate one.

The method is private. The one caller I know of is the code that canonicalises the path with toRealPath, and I update that call, which sits below the comment saying an exception from createShell propagates. I still need to search the class for any other callers, which would fail to compile. Behaviour, null handling and exceptions stay the same, so no new test is needed. Existing tests should pass unchanged.